The BraleLia watchface no longer builds against the reworked drawing library. It still calls the palette builder, the day/date indicator geometry setters and the colour parser by their old names. The watchface should compile against the current library and look exactly as before: same palette, default colour, indicator placement and translucent background. Otherwise the face and its colour picker cannot ship.

`BraleLiaWatchface` builds its colour table through `NotificationSource.NotificationSourceBuilder`, with keys color_1 onward and "color_49" as the default. It positions the day indicator with `setItemGeometry`, `setDayGeometry` and `setDateGeometry`. It turns "#00000017%" into an int with `ColorUtils.parse` for the `BackgroundItem`. The library now calls these `NotificationSource.SourceBuilder`, `setBounds`, `setDayBounds`/`setDateBounds` and `ColorUtils.parseColor(String)`. The new `parseColor` also reads the "#RRGGBBPP%" form, so this background string, black at 17 % opacity, still parses. I could add old-name aliases in the library, but that leaves two spellings for the same call. Updating the callers keeps a single API.

The job is a rename only. The numbers stay as they are: 258, 140, 57, 111 for the item, 0, 0, 57, 38 for the day and 0, 31, 57, 68 for the date. The palette entries, the weekday colour "#FFFFFFFF", `setSource(colorPalette)`, and `BackgroundItem` taking an int all stay too. The config activity must change with it. It moves to the `app.ui.drawable` packages and drops the Context argument from `parseColor`. Other faces or widgets that use the old names probably need the same pass.

A test should check that the background colour parsed from "#00000017%" has black RGB and alpha equal to 17 % of 255, rounded. It should check that `colorPalette.getValue` returns the hex stored under each key. It should also check that the indicator's day and date rectangles match the numbers above.